Three problems in the beauty image editing screen. When the filter surface is rendering continuously, pressing accept only switches the render mode, so the user has to press accept a second time before anything is saved. The delayed reset to the first filter after the master texture loads crashes if the filter list has not been loaded yet. The optional bitmap saved before overlays are drawn should be a separate, mutable copy, not something tied to the original bitmap.

In the accept branch of the click handler, a background thread checks `filterSurfaceView.getRenderMode()`. If it is `RENDERMODE_CONTINUOUSLY`, the thread sets `RENDERMODE_WHEN_DIRTY` and stops there. `performAcceptRender()` only runs in the else branch. So the first press in continuous mode does nothing the user can see. I'll keep the mode switch but have `performAcceptRender()` run on every press after it. The other way would be to re-trigger accept from the thread, but that makes it harder to follow for no benefit. What I still need to check is that `performAcceptRender` works correctly right after the mode changes on this same thread.

`getMasterTextureBitmap` posts a Runnable with a 50 ms delay that reads `filters[0]`. If the texture is requested before the filters are loaded, that read throws. A null check on `filters` at the top of the Runnable fixes it, and the comment should say the reset happens only when filters exist. An empty array would still fail on `filters[0]`. That probably can't happen, but it's worth a look at how `filters` gets filled.

In the save path, `optionalBitmap` comes from `Bitmap.createBitmap(bitmap)`. For an unchanged immutable source that call can hand back the same instance, and in any case it isn't guaranteed to be a mutable, independent bitmap. Using `bitmap.copy(Bitmap.Config.ARGB_8888, true)` gives a real mutable copy taken before the first overlay is drawn.

Tests should cover three things. A single accept press in continuous mode renders and saves. Loading the texture with `filters` null does not crash. `optionalBitmap` stays unchanged after overlays are drawn onto `bitmap`.